View IDs across the estimation approval and estimation material row layouts follow mixed naming styles: snake_case like tv_sub_total_dec, and odd capitals like tv_Rate_dec. We want one consistent camel-style ID convention so that bindings, layouts and code referencing these fields stay aligned. This makes them easier to find and less error-prone.

The binding for PdEstimationApprovalListBinding looks up its TextViews with findViewById inside a labelled missingId block. Each lookup sets id first, so a null result breaks out with id still pointing at the view that failed. It currently asks for R.id.tv_damage_quantity_dec, tv_item_name_dec, tv_loss_amount_dec and tv_sub_total_dec. The renamed layout IDs will be tv_damageQuantity_dec, tv_itemName_dec, tv_lossAmount_dec and tv_subTotal_dec. So the binding has to reference the new R.id names, or it either fails to compile or throws for a missing view. The Java field names such as tvDamageQuantityDec already come out the same under either ID form, so callers of the binding are unaffected.

The same rename touches other bindings. PdEstimationCenterlizedMaterialBinding takes the same four IDs. The centralized and decentralized adapter bindings move tv_Rate_dec to tv_rate_dec and also pick up tv_subTotal_dec. I still need to check the layout XML files and any direct R.id references in activities or adapters, and probably search for lingering old names. A check should be a test that inflates each layout and confirms bind() succeeds without a missing-ID exception.